UpdateController's encoder path does not build: it calls helpers by names they do not have. It resets the frame, rewinds an index buffer and packs compressed slots into the bit stream. These calls should match the members the helper classes actually expose, so the encoder compiles and runs again.

The encoder reset path calls encoderState.frame.clear(), and just before that it calls encoderState.decoder.reset(). Further on it sets ib.count to 0 before reading the decisions array. It writes the compressed slots into packed with NotificationUtils.putBits at bit offsets 0, 12, 24 and 35, with widths 12, 12, 11 and 14. Those names probably do not match the real members on Frame, the index buffer and NotificationUtils. TaskRunnable now reaches UpdateController through host and isActivityAlive(), so the surrounding API is being settled on consistent names. I will use frame.reset(), ib.index and NotificationUtils.packBits.

This only renames calls. The argument order, offsets and widths of the packing calls stay as they are, and so does the zeroing of the index before the loop. I still need to check that packBits takes its arguments in the same order that putBits did. A test should pack known slot values and read them back at those offsets. It should also check that a reset leaves the frame and the index at their starting state.